The sync-to-roll list's header row (view type 2) is inflated through a header binding class imported from the bare `databinding` package. That class doesn't fit the app's other binding classes, so the adapter fails to compile. The header should use the app's own binding for that layout, and its view model wiring should keep working.

In `onCreateViewHolder`, case 2 inflates `R.layout.list_item_sync_to_roll_header` through `ViewDataBinding.inflateInternal`. It casts the result to `SyncToRollHeaderBinding` from the `databinding` package, sets `syncToRollViewModel` on it, and stores it on the `RollItemViewHolder`. Every other binding here, and in the related files, lives under `app.databinding`, so that import is the odd one out. The app-side binding for this screen's header is probably `SyncToRollBinding3`, which sits next to the already-imported `SyncToRollBinding`. I'll switch the import and the cast to it and leave the inflate call, the layout id and the holder wiring as they are.

Two things still need a look. First, `SyncToRollBinding3` has to expose `setViewModel` taking the `SyncToRollViewModel` type. Second, the binding registry has to map `list_item_sync_to_roll_header` to that class, or the cast fails at runtime. I could use a static `inflate` helper like the ones being added to other bindings, but keeping `inflateInternal` makes this a minimal swap. A test should inflate view type 2 and check that the binding is a `SyncToRollBinding3` with the view model set.